When the time-tick service is destroyed, it restarts itself, but the shared TIME_TICK receiver stays bound to the first, destroyed service instance. Ticks then go to a dead service instead of the live one. Each new service instance should get ticks itself, and repeated starts should not register the receiver twice.

At present `timeTickReceiver` is static and is built only when it is null, and it is never cleared. `onDestroy` unregisters it and then calls `startService` on itself. The new instance's `onStartCommand` calls `registerTimeTickReceiver`, which finds the old receiver non-null. That old receiver was built with the old `this`, so it gets registered again still pointing at the destroyed service. The other problem is that every `onStartCommand` on a running instance registers the same receiver one more time.

My fix is to set `timeTickReceiver` to null in `onDestroy`, after the unregister. Then the next instance builds a fresh `TimeTickReceiver(this)`. In `registerTimeTickReceiver`, a non-null receiver now means this instance has already registered it, so I return early. One alternative would be rebuilding the receiver on every start, but that would leak registrations. I'll update the comments to match. Tests should check that a tick after restart reaches the new instance, and that two starts register only once. I also need to look at other code that reads the static field and may assume it is never null.